A participant has no way to list the publishers it currently holds. Callers that want to enumerate or inspect publishers must keep their own bookkeeping. DomainParticipant should expose the standard DDS get_publishers operation, which fills a PublisherSeq, so applications and tests can find the live publishers directly.

The writer test in PublicationTest already covers the publisher lifecycle. It registers the string type, creates a topic and a publisher, looks writers up, and calls delete_contained_entities before delete_publisher. What the test cannot do is ask the participant which publishers exist, because that operation is missing. I'm following the DDS signature: the caller passes a PublisherSeq, the participant fills it and returns RETCODE_OK. The same sequence convention is used for readers and instance handles elsewhere, so the API stays uniform. The natural source is probably the participant's own record of the publishers it created, though that still needs checking.

The assertion belongs at the end of the test, after the writers are deleted but before delete_publisher. That placement shows the publisher is still listed once its contained entities are gone. The test should require exactly one entry, and that entry must be the same object as pub, not a copy. That catches the wrapper being rebuilt on each call. I'm also renaming the test to mention listing.